If the user taps play or releases the seek bar on the audio player before its playback service has connected, the player crashes. With no audio loaded, the service never connects at all. Early taps should just be ignored, and the player should open normally with its idle play icon and zero time.

In BaseAudioFragment, the play/pause click listener calls audioService.isPlaying() right away. The seek bar's onStopTrackingTouch calls audioService.jumpTo and then updateAudioSheetInfo. Both assume audioService is set. It is probably only set once the service connection callback fires, so an early tap or seek release hits a null reference. I'll return early from both handlers when audioService is null. This keeps each handler's behaviour unchanged once connected. Disabling the views until the connection callback fires could also work, but it touches more state, and a null guard covers the case where no audio is loaded and the service never connects. onProgressChanged and onStartTrackingTouch probably need a look for the same assumption.

The test loads the player for a route's audio media and runs the pending fragment transactions. Then it clicks play_pause_img and invokes onStopTrackingTouch through the shadow listener before any connection happens, and idles the main looper. It should show no crash, the icon still play_circle, and the time label reading "00:00 / 01:00".